The new issue screen's timeline needs each timeline entry from the forge to come through complete: author, assignee, the user who resolved a review comment, timestamps, labels, milestones, referenced issues and so on. Today the timeline model names its JSON keys in a way our JSON library probably ignores, so snake_case fields such as created_at or assignee_team likely arrive empty. Its user fields also use a different user type from the rest of the new issue code (reactions, the adapter, the activity). Timeline entries should deserialize fully and expose the same user type used everywhere else.

Right now TimelineComment marks every field with @JsonName, and three of its fields (assignee, resolveDoer, user) are typed LoginItem. getAssignee and getUser return LoginItem. The class comment says each field pairs with the snake_case name in its JsonName annotation, so the intent was clearly to map created_at to createdAt, issue_url to issueUrl, and so on. The issue screen and its timeline adapter are what make this matter now. They read item.getUser().getLogin() and getAvatarUrl() and show a relative time built from getCreatedAt().

The trouble is that the objects come from Retrofit with Gson, and the other models in this change (Reaction, AddTimeOption) use com.google.gson.annotations.SerializedName. Gson only honours its own annotation. So @JsonName probably has no effect at deserialization, and any field whose Java name differs from its key stays null. That covers createdAt, updatedAt, assigneeTeam, htmlUrl, refComment, removedAssignee and most others. Single-word keys like body, id, label and type would still bind by field name. That would explain a timeline with bodies but no times or references. I switch every field to @SerializedName with the same key string it already carries, so the mapping stays exactly as written and now takes effect.

For the user fields I move from LoginItem to User. Reaction already exposes a User, and the activity imports User. Having one user type across the issue screen means the adapter's author and avatar code works the same for comments and reactions. It is probably not worth adapting LoginItem or writing a custom type adapter when the payload is the forge's user object anyway. I could instead keep LoginItem and convert at the adapter. But that spreads a second representation of the same JSON through the UI for no gain. getAssignee and getUser change their return type, and so do the getter for resolveDoer and any setters or builder-style methods for these three fields further down the class. Every caller of those getters that expects LoginItem needs a look as well.

There are a few edge cases. TimelineComment implements Serializable, so User must be Serializable too, or putting a comment into a Bundle or intent will fail at runtime; I need to check that. equals compares createdAt and updatedAt, and removedAssignee where null differs from false. Those semantics stay, but equality of the user fields now depends on User's equals, which I should confirm exists and compares by value. Date fields depend on the Gson instance's date format matching the forge's ISO timestamps. That needs a look, since createdAt was effectively never populated before and may expose a parse error.

The class comment still refers to the JsonName annotation. It should be brought in line so it does not mislead the next reader. Any other model still using @JsonName probably has the same silent problem and is worth a scan.

A test should deserialize a representative timeline JSON through the app's Gson. It should assert that snake_case fields (created_at, assignee_team, ref_issue, removed_assignee) are populated. It should check that user, assignee and resolve_doer yield User objects with login and avatar URL. It should also confirm that removed_assignee absent stays null while false stays false. A round trip through Java serialization would guard the Serializable requirement.